ScaleControl's setScale carries an animated zoom path built on a ValueAnimator, yet every caller asks for an immediate zoom. The spin animations step the scale themselves, so this unused animation branch is dead weight. It should be dropped, and setScale should simply zoom at once about the view's centre.

Today setScale works out the content centre from contentWidth and contentHeight. When animate is false it calls zoomTo straight away. When animate is true it starts a ValueAnimator that runs from getScale() to the target and calls zoomTo on every frame. As far as I can tell, every caller passes false, and the spin animations drive the scale frame by frame on their own. That leaves the animator branch unused, and it is the only reason the ValueAnimator import is there. I'd still confirm that claim with a project-wide search before relying on it.

I'm keeping the signature, boolean included, so callers don't have to change. The body becomes a single zoomTo at the centre, and the javadoc notes that every caller zooms at once with animate false. This way zoomTo still handles clamping to the scale limits exactly as before. A test should check that setScale with either flag value reaches the clamped target scale at once, pivoting about the centre.